The fingerprint scanner screen casts the results of findViewById to TextView or ImageView in several places where it only calls startAnimation, clearAnimation or setVisibility. Those methods all exist on View, so the casts do nothing. Lint and the IDE flag them as redundant, which adds warning noise, and they make the code harder to read. Please clean these spots up so that behaviour stays exactly the same. Calls that really need the subclass, such as setText and setTextColor on the status text, should keep working as they do now.

In the activity, each view lookup is usually wrapped in a cast to its concrete type. This happens in the scan-start callback, in the handler cases 1, 2 and 3, and in the AnimationListener callbacks of the two methods that build the vertical and horizontal scan-line animations. Some of these casts are needed. setText and setTextColor on textView1 are TextView methods, so those casts stay. Others are not needed: startAnimation and clearAnimation on textView1, and setVisibility on imageView_fingerp, imageView_vertical and imageView_horesuntal, are all declared on View, which findViewById already returns. Those casts only add clutter and trigger redundant-cast warnings.

The fix is to drop the cast only where the method called is a View method. I could go further and cache the views in fields, which imgH and imgV already seem to be for the scan lines. I could also bind textView1 once with a single typed reference. That would remove the repeated lookups, but it changes when the lookup happens, and inside anonymous listeners and a Handler it raises lifecycle questions. Keeping the lookups where they are means the runtime behaviour is the same, apart from no longer checking the cast.

There is one small difference to consider. With a cast, a layout where one of these ids pointed to some other View type would fail with ClassCastException. Without the cast, the call just goes through on whatever View is there. Because the methods involved are View methods, the call would succeed either way, so the only loss is that implicit type check, and that is acceptable here. Null results from findViewById behave the same with or without the cast. Case 1 falls through into case 2, and case 2 clears the textView1 animation again. That stays as it is, because the same calls are still made in the same order.

Nothing else needs to change. The TextView and ImageView imports are probably still used, since the setText and setTextColor calls keep their TextView casts. Whether ImageView is still referenced somewhere else in the file, for example in the declarations of imgH and imgV, needs a look before deciding whether any import becomes unused.

For verification, a test mostly needs to confirm that nothing changed. Starting a scan should still run the alpha animation on the status text and set it to white "Scanning...". The granted path should set green "Access granded !", clear the text animation, hide the fingerprint image and stop both scan lines. Each scan-line image should become visible when its animation starts and go back to GONE when it ends. A lint pass afterwards should show no redundant-cast warnings for these calls.